On the My Games tab, the "mark games you've played" prompt should use the shared installed-game dialog rather than the older separate one. The played list should reload only after the user confirms marking, not whenever the dialog closes.

Today, when onChanged runs at index 0, marking has not been done, the played list is null or empty, and installedList is not empty, the fragment builds a MarkInstalledDialog. It passes the context, the candidate list and the two tracking strings, then calls refreshData from setOnDismissListener. So every close reloads the list, even a cancel that marks nothing. That reload is wasted, and because it runs onChanged again it may bring the prompt back if isMarkInstalledGame is still false. Where that flag gets set still needs a look. Keeping two dialogs that do the same job is also needless upkeep.

My plan is to construct the InstalledGameDialog from the community answer package with the same arguments and the same tracking strings. I'll hook refreshData to its setOnConfirm callback, keeping the Unit.INSTANCE return. I also need to reword the nearby comment that says dismissing triggers the reload. A test should check that confirming calls refreshData once, that cancelling does not, and that the show conditions are unchanged.